The setter passed to NodeUpdater.init in PromptSectionLambda's node-emission blocks is held in a local typed SwitchFunction3. That type does not match what ComposeNodeSetters.onFirstComposition and NodeUpdater.init work with, so the file should declare it with the correct function type and compile cleanly.

In both node-emission paths of PromptSectionLambda, the code reads ComposeNodeSetters.onFirstComposition into a local declared as SwitchFunction3 and hands it to NodeUpdater.init(composer2, block3). The neighbouring setters are already typed as the standard Function2, such as the results of getSetCompositeKeyHash and getSetModifier, which go to NodeUpdater.set. The init hook runs only on first composition and takes the node as its one argument, so Function1 is the type that fits. The same SwitchFunction3 local appears across many composables, and those sites move to Function1 as well. Where SwitchedFunction2 is used for a set-style setter, it becomes Function2.

I will change only the declared type of block3 in both places and keep the call order unchanged. Wrapping or casting the value would hide the mismatch rather than fix it. I still need to check that this file imports kotlin.jvm.functions.Function1, because some sibling files have to add that import. The check that matters is that the class compiles and that emitting the node still runs init once, between setting the composite key hash and setting the modifier.